The generated settings implementation classes, including the one for the `play_from_word_v425` config, are still written against the old settings SDK packages and the old service locator. The project now uses the newer settings loader library and common service registry, so these classes no longer line up with the API the app builds against. They need to be brought onto the current SDK and service registry. Reading, migrating and storing the `play_from_word_v425` setting and its token must behave exactly as before, so users keep the config they already have and get updates as they do today.

Today `IPlayFromWordV425Config$$Impl` imports `KeyValueStorage`, `SettingsUpdate`, `ExposedSettingsManager`, `AppContextProvider`, `DefaultSettingsLoader`, `InstanceCreator` and `SettingsPreferences` from `lib.platform.settings.sdk.core`. It gets `IEnsure` through `ServiceLocator.getService`. The update path works like this. In the version-check branch, if `useOneSpForAppSettings` is set, it records the version only when an update was found. Otherwise it records the version every time. If reading the flag throws, it still records the version when an update exists and reports the error through `IEnsure`. When `shouldReload` is true, it takes the cache entry from `AppUtils.getCacheEntry("")` and stores no version. In the remaining case it may do a one-time load through `DefaultSettingsLoader`, gated by `hasMigrated`, and call `markMigrated` only after the load returns. Finally, when an update and storage are both present, it copies `play_from_word_v425` out of `update.settingsJson` if the key is there. It then calls `apply()` and writes `update.token` through `settingsPreferences.editor`.

The need is plain API drift. The settings SDK the app now depends on has moved these types into a model package and an impl package. Service lookup now goes through `ServiceManager` in the common registry. Several members were renamed. As far as I can tell, `putVersion` has become `setVersion`, `shouldReload` has become `isTokenChanged`, `hasMigrated` has become `isMigrated`, the JSON on the update is `json`, and the preferences handle is `prefs`. `markMigrated`, `token`, `getInstance` and `useOneSpForAppSettings` appear to keep their names, so those calls stay as they are.

I could keep the old packages alive with thin forwarding classes, or wrap the new `SettingsPreferences` in an adapter that exposes the old method names. Either option would leave two parallel APIs and hide the migration rather than finish it. These `$$Impl` classes all share the same shape, so pointing each one straight at the new names is simpler. It also keeps every branch, key string and comment in its current form, and it leaves the control flow untouched, which is what matters for behaviour.

I still need to check the semantics behind a few of the renames. `isTokenChanged` has to return true in the same cases where `shouldReload` did. If its sense were inverted, the reload branch would quietly stop picking up cache entries. `setVersion` and `isMigrated` should store and read the same per-key state as before, so that existing installs are not treated as unmigrated and reloaded. `update.json` must carry the same object as `settingsJson`. `AppUtils.putStringPref` has to accept whatever type `prefs` is, and it probably relies on the caller's `apply()` or commits by itself; that needs a look. `ServiceManager.getService` may return null, but every use of `iEnsure` is already null-checked.

The same edit has to go into every sibling generated class. Besides this one, that includes `IPbApiConfig$$Impl`, `IPhoneLoginConfig$$Impl` and `IPangleWebViewFileLockConfigV360$$Impl`, and the others probably follow the same template. If a generator produces these classes, its template probably needs the same update so the old names do not come back. The build dependency on the old SDK should go once nothing imports it.

A test should fix the observable behaviour. With the flag on, the version key is written only when an update exists. With the flag off, it is always written. When reading the flag throws, the version is still stored for a found update and `ensureNotReachHere` is called. A reload stores no version. The migration marker is set only after a load that succeeds, so a load that throws is retried next time. The stored string changes only when the JSON contains `play_from_word_v425`, while `apply()` and the token write happen either way.